In the home screen's banner click handling, the local variable that holds the rewritten in-app link is called `str`. That name says nothing about what it holds, so the code is hard to read. Give it a descriptive name. The banner's behaviour must not change.

When a banner in `HPQQMallHomeFragmentActivity` is clicked, the handler reads the current pager position and gets the banner's URL from `bannerList`, or an empty string if the list is too short. If the URL starts with "http", the handler swaps the "http" prefix for "jalnodex" and stores the result in `str`. If `str` is non-null and non-empty, it builds an Intent with that data and starts it. The only problem is the name `str`. It hides that the value is the app-scheme link built from the banner URL, and `appLink` says that plainly.

This is purely a rename inside one method. The null check, the empty check, the substring logic and the Intent construction all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. A test of banner clicks should still pass: an "http" URL turns into a "jalnodex" URI, and an empty or non-http URL starts nothing.